The Drive integration still models files and folders with a project-local DriveFile type and hand-built request objects, rather than the model and service types of the official Google Drive v3 Java client. The folder tree, the cache and folder-structure setup all pass these local objects around. Meanwhile, the listing and download code is moving to the official client's service. We want the whole folder tree to work directly with the official client's file objects, so that listing, lookup by name and folder sync keep working end to end. Nothing should need translating or casting between two parallel file types.

DriveFolder wraps one Drive entry in its final `file` field. It keeps a raw `files` list of children and a `subFolders` list, and it points back to its CacheEntry. `addFileItem` appends to `files`. `findFile` walks `files` with an unchecked cast to a list of DriveFile and returns the first entry whose name matches case-insensitively. A blank name returns null. The sync routine filters the incoming list down to entries whose mime type is the Drive folder or shortcut type. It drops child folders whose id no longer appears and updates the cache's `byId` and `byPath` indexes while `byPath` exists. Every one of these spots assumes elements are DriveFile.

That assumption breaks once CacheEntry fills its lists from the official client. `listFiles` now does `addAll(result.getFiles())` on a FileList. The elements are therefore com.google.api.services.drive.model.File, and the casts to DriveFile in `findFile` and the sync loops would fail at runtime. TaskDispatcher's `prepareFolderStructure` also builds DriveFolder instances from `queryFiles` results and from a freshly constructed root file named "/". So the constructor and the `file` field must take the official type too.

I could keep DriveFile and convert each result into it. That would mean a copy step on every page, and any field the wrapper doesn't carry would be lost. Switching the type straight through is simpler and keeps one source of truth. I'll write the fully qualified name rather than import it. The simple name `File` would be easy to confuse with java.io.File, and may clash with it in files that already use that import. Explicit qualification keeps each use unambiguous. The calls DriveFolder makes, `getName`, `getId` and `getMimeType`, exist on the official model, so the logic itself stays unchanged.

There are a few edge cases. The root file is created with only a name, so its id is probably null. I should confirm that the root never takes part in the `getId().equals` comparison in the sync loop. The lists stay raw, so the casts remain unchecked and a wrong element type would still only surface at iteration. Over in CacheEntry, `getModifiedTime()` now returns the client's DateTime, which needs `getValue()`. The `isEmpty()` check on each child probably relies on the model being map-backed, and that is worth a quick look.

Beyond this class, CacheEntry needs its list, download and metadata paths moved to the Drive service. TaskDispatcher's folder setup needs the same type switch. The holder of `driveService` in DriveStorage must become a Drive. I should also look for any remaining references to DriveFile, DriveLibraryVersionCheck, FileGetRequest and FilesListRequest and retire them.

A test should build a DriveFolder from official File objects and pin down a few behaviours. `findFile` should match names case-insensitively and return null for blank names. The sync step should keep only folder and shortcut mime types, and it should drop a stale subfolder and clear its `byId` entry when `byPath` is present. A listing test should check that paging continues through `nextPageToken` and that all pages land in one list.